The app now supports a second country, but the bottom-navigation deep-link test still opens a search link that doesn't say which country or language it is for. The test should use a link that names its locale, so the search reliably lands in South Africa.

The test in BottomNavigationActivityTest builds a careerjunction://open/search/what/java/where/Sandton link. It checks that the package manager resolves it to SCBottomNavigationDeepLinkResolverForwardingActivity, then follows it. Until now the country config had only "za", so a link with no locale could only mean South Africa. The config now also holds "de", and the salary planner test picks Germany in the settings. A search for Sandton without a locale is now ambiguous: it probably depends on whatever country the app has stored.

I could reset the stored country to "za" before the test. But having the link carry /locale/en_ZA is closer to how real links are shaped, and it keeps the test independent of stored state. I still need to check two things. The intent filter must match the longer path, which the existing resolveActivity assertion already pins. The deep-link resolver must also read the locale segment. The rest of the test should still show the java search results for Sandton.